The Kuaishou reward-video listener reports events to its ad holder through its own set of names, such as notifyAdClicked, notifyRewardArrived, notifyAdShown and the failNotified/errorNotified flags. The GDT, Baidu and other Kuaishou adapters are moving to one shared reporting vocabulary on the ad request. This listener should report clicks, shows, rewards, show errors and closes through that same shared API, keeping the existing order of outcomes on close, so that every adapter drives the ad request the same way.

Today the listener forwards each SDK callback to a method that only this class uses. onAdClicked calls notifyAdClicked and onVideoPlayStart calls notifyAdShown. onVideoPlayError calls notifyShowError with the error code and the extra value. onRewardVerify sets cache.isShown and then calls notifyRewardVerified. The delayed close runnable calls notifyRewardArrived if cache.isShown is set. Otherwise, if neither failNotified nor errorNotified is set, it calls notifyRewardFailed with "Video is not rewarded". It always ends with notifyAdClosed. The sibling Kuaishou listeners already use the shared names: reportShow, reportError, failed and shown. The full-screen and feed listeners are moving to reportShowError, onClosed, setEvent and getId. So this class is the one still using its own vocabulary.

I map each call onto the shared request API. Click becomes reportClick, show becomes reportShow, play error becomes reportShowError, and the close notification becomes onClosed. Both reward notifications become reportReward. The two failure flags collapse into the single failed field, which the guard in the close runnable checks twice. The no-reward branch becomes a four-argument reportShowError. I still need to confirm that a four-argument form exists next to the two-argument one used for play errors. The close runnable keeps its shape: the reward result or the error is reported first, then the close, in every branch.

The main risk is rewards. onRewardVerify and the close runnable now both call reportReward when cache.isShown is true. So I have to check whether reportReward ignores repeat calls, or else keep a single call site so a verified reward is not counted twice. A test should drive a play-start, reward and close sequence and assert one show, one reward and one close, in that order. It should also check that a close with no reward and no earlier failure produces exactly one show error and then a close.